A landscape camera photo (wider than it is tall) breaks the preview screen: the square crop assumes height is at least width, so the offset goes negative and `createBitmap` rejects it. The crop should keep the centred square of the shorter side in either orientation.

The create-vote tests also need to cover this. Today they only take portrait camera photos and never go through the photo editor. There should be coverage that a landscape photo is stored as the middle square. There should also be coverage that a camera photo edited and then published reaches the server as a decodable image. Without these, both bugs can come back unnoticed.

Right now `TestHost.answerCamera` takes the camera's `ACTION_IMAGE_CAPTURE` request and writes a plain JPEG to `EXTRA_OUTPUT`. It never checks the request's action and returns nothing. Because of that, the first camera test in `CameraPathTest` repeats the whole exchange inline with `writeBanded`, so it can look at which part of the photo survives the crop. On the app side, `PreviewActivity.adjustPhotoSize` computes only a vertical offset, (height − width) / 2. A landscape photo makes that negative, and the crop fails. The fix there takes the shorter side and centres on both axes.

For the tests, I want one camera helper that every create-vote test uses. It should assert the request's action, write the banded photo, deliver the result and return the `PreviewActivity` it opens. That belongs in `CreateHost`, next to `writeBanded` and `next`, not in `TestHost`, so the `TestHost` version and its mention of the camera app can go. `takePhoto` in `CameraPathTest` then takes a size. The first test stays portrait at 900x1600, and the repeat loop uses a 1600x1200 landscape photo. The loop checks that the stored photo is a 1200 square, with the band colour near both side edges at row 600, which is the middle square.

The editor path needs a second helper. It clicks `btnEdit`, builds `FeatherActivity` from the started intent, and feeds its result intent back to the preview. It returns the result's data `Uri`, which is the new MediaStore image. `PublishPathTest` can then take, edit and publish a photo without a brand. It checks the server holds one photo whose `large_url` decodes.

Walking from screen to screen also has to match Android better. `hide()` only pauses and stops every shown activity. An activity that has already called `finish` should be destroyed as well, as Android would do. Otherwise its lifecycle never completes, probably including the camera screen once it hands over to the preview. Activities that are not finishing still stop only.